Several names in the app are misspelled or cryptic, and they make the code harder to read and search. The hot-IP screen's presenter is spelled "HopIpPresenter". The per-page holder in the hot-IP fragment is called "ViewHol". The login button field starts with a capital letter, as if it were a type. The shared cooperation-request field is "temIpCor". I want these spelled clearly and consistently across the project, with every reference updated so the build still compiles. The app should behave exactly as it does now. This is a naming cleanup only.

The hot-IP fragment keeps one holder object per pager page in a public list. The object holds the loading view, the swipe-refresh layout, the recycler and its adapter, the empty-state views and an isLoaded flag. createView builds a holder, stores the page position in the swipe layout's tag and appends the holder, so list index matches pager position. getRankList and addIpList index into that list. The presenter that feeds it is HopIpPresenter, which is a typo for "Hot", since it serves IHotIpView and the fragment is HotIpFragment. The holder class is ViewHol, which reads like a truncated word. None of this is a bug. It just makes grepping for "HotIp" miss the presenter and makes the holder's purpose unclear.

I'll rename the presenter to HotIpPresenter. That means renaming the class, its constructor and its source file, which moves. In the fragment I'll update the import and the field, renaming it to hotIpPresenter. I'll rename the holder to PageHolder, because each instance represents one pager page. Calling it ViewHolder would clash conceptually with RecyclerView.ViewHolder, which the adapters in this package probably use. The list becomes pageHolders, and the comments that mention viewHols.get() get updated too. I'm choosing plain renames over keeping a deprecated alias class. The alias would keep the misspelling alive, and a one-shot rename lets the compiler find every reference.

Alongside this, LoginActivity's LoginBtn becomes loginBtn, in line with getCodeBtn beside it. CDApplication.temIpCor becomes tempIpCor. IPCorActivity reads that field, writes it and mentions it in its Javadoc and comments, so all of those change. The field is a static on the application class and is probably assigned from list screens before they start IPCorActivity, and NeedViewActivity probably reads it. Every such site needs a look, because a missed one is a compile error, not a silent failure.

There are a few edge cases. pageHolders is public, so other classes or adapters may reach into it, and I need to check for outside references before relying on the compiler alone. If ProGuard rules, XML or any reflection name the presenter class by string, those would not fail to compile, so I should search the project for the old names as plain text too. The IHotIpView interface and the presenter's method names, getFastList and getIpTypeRankList, stay as they are, so the presenter callbacks into addIpList are untouched.

The fragment's behaviour has to stay byte-for-byte equivalent. getRankList keeps the same conditions per position, the same type ids and the same rule of marking a page loaded when the request is made. The refresh listener still reads the position from the tag. addIpList still hides the loading and empty views, appends the list and stops the spinner. I'm not fixing the isLoaded timing or the 0–5 index assumption here, because mixing behaviour changes into a rename would hide them in review.

For verification, the main check is that the project compiles with no remaining references to HopIpPresenter, ViewHol, viewHols, LoginBtn or temIpCor. A useful test drives the fragment through its presenter callback. Delivering a list for a given index should populate exactly that page and hide its loading view. A pull-to-refresh on page N, for N from 1 to 5, should request that page's type id. IPCorActivity should still finish immediately when tempIpCor is null.